CarDetailsActivity no longer compiles against the updated shared utility library. Its login-required toast and its distance-to-truck label still call helpers by their old names. The screen needs to build again and keep the same behavior: a short toast for unlogged users and a distance shown in kilometres.

The screen shows a toast when the user is not logged in, using ToastUtils.show. When a truck has a coordinate, it also sets a "距离：… 公里" label from GeoUtils.getDistance. The utility library these come from has renamed its helpers. The toast call is now showShort, and the distance helper is now distanceFromCurrent. Sibling activities such as VicinityActivity and QuoteActivity are moving to showShort in the same sweep. I rename the two call sites in place. I don't add wrappers or keep the old names around, because every screen in the project is being updated the same way.

The string formatting and the StringUtils.isNotEmpty guard on the coordinate stay as they are. I still need to confirm that distanceFromCurrent returns the same kilometre value as getDistance did, since the label keeps the "公里" suffix. Other uses of the old names elsewhere in the project need checking too. A test should pin down the toast text and the distance label format.